The video tabs fragment repeats the same "if there is only one tab, hide the tab strip and use that child's title" logic in two places: the early return for already-built fragments and the end of the permission-based build. The copies can drift apart. The rule should live in one place, so both paths behave identically and future changes to single-tab handling are made once. Behaviour should not change.

Inside the lambda passed to execWithPermissionsManager, there are two exits. One returns fragmentsToInitialize when it is already non-null. The other returns it after the list is built from permissions. Before each return, the same block runs: when the list has exactly one entry, it sets alarmTabsFragmentBinding.slidingTabLayout to GONE and calls useTitleResourceFromChild with that entry's key. The comment near the second copy explains why only size one triggers this. An empty list keeps the strip, and getTabIdFromPosition would throw for any position. If someone edits one copy and forgets the other, the cached path and the freshly built path would show different headers.

I'll move the block into a private helper that reads the fragmentsToInitialize field, and call it at both exits. The field is non-null at both call sites, so reading it directly is fine and no parameter is needed. The condition stays exactly size one, so empty and multi-tab lists still keep the strip. A test could check that a single permitted tab hides the strip and sets the child title on both the first call and a repeated call, and that two tabs leave the strip visible.